The order-click listener that handles reorders has fallen behind the reworked analytics layer. It still uses the old utilities class, the old event-type and category enums, the old `eventType` field and the old Adjust token map, so it no longer builds alongside the other call sites. It should follow the current analytics API so that reorder analytics events and the Adjust "order_reordered" event are still reported as before.

Today the reorder branch fills the shared `eventData` object with `eventType` from `AnalyticsEventType.ORDER_REORDER` and a category from `AnalyticsCategory.ORDER`, along with the price and the "ANDROID" platform. The Adjust block is gated on `tracker.adjustEventTokens` and looks up "order_reordered" there. The analytics layer now exposes the event kind as `action` with the `Action` and `Category` enums, and the token map as `eventMap`. The other tracking sites, such as the login, basket checkout and product review code, are moving to these names too, so this file has to match. I map the same values across: ORDER_REORDER and ORDER keep their meaning, and the price and platform handling stay untouched.

The utilities class is now `AppUtils`. Rather than renaming every `CommonUtils` call in this file, I import it with an alias. That keeps the fix small, and each call still resolves to the same helper. `eventMap` is probably a nullable property that Kotlin cannot smart-cast after the null check, so the lookup needs `!!`. The check just before it keeps the Adjust block from running when the map is null. A missing "order_reordered" key still yields a null token, as before. A test should confirm three things: a reorder records action ORDER_REORDER, category ORDER, the price as value and platform ANDROID; the Adjust event is built with the "order_reordered" token; and Adjust is skipped when the map is null.